Shared UI helpers like goToFragment and setLoadingLayout are imported from scattered legacy packages (common, ui, navigation, views, recycler). Their homes are being consolidated under the app.ui packages, so this explore/plan list screen's imports must follow the new locations or it stops compiling.

This screen imports goToFragment from common and setLoadingLayout from ui. Other features import the same helpers from navigation or views, so one concept ends up in several places. Those helpers now live under app.ui: goToFragment in app.ui.common2, next to DialogFactory and showSheetFromFragment, which this file already uses, and setLoadingLayout in app.ui, next to showFragmentError and showFragmentToast. The call sites stay as they are. Only the two import lines move.

I am not adding type aliases or forwarding shims in the old packages. Shims would keep a second path alive and let the split grow back. I still need to check that no leftover import in other files points at the old packages. setOnQueryChangeListener elsewhere stays in ui for now. The compiler is the real test: the module has to build, and the screen still has to navigate and show its loading state as before.